The row-building code in this ad list adapter is hard to read. Its local variables have confusing names. Ones like `getappIconInt`, `getappName` and `getdescription` read like method calls, not values. Some of them are only passed straight into the view holder, and the line dereferencing the name view has a stray space before the dot. I want the names cleaned up so they say what they hold, such as a resource id or a view, and the temporaries removed. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this adapter are easier to review.

Right now, when a row is created, the adapter looks up the icon, name and description ids by name with `getIdentifier` under the Unity activity's package. It stores the result in ints named `getappIconInt`, `getappNameInt` and `getdescriptionInt`. It then finds the views into locals named `getappIcon`, `getappName` and `getdescription` and copies them into the holder. Further down, `talterelButtonInt` holds a drawable id that is fetched and thrown away. The `get` prefix makes these read like accessor calls. The `Int` suffix says the type but not the meaning. There is also `getappName .setTypeface(...)`, with an odd space before the dot.

My plan is to rename the ints to `appIconId`, `appNameId`, `descriptionId` and `talterelButtonId`, because each one is a resource id. For the icon and the description, the view local only feeds the holder. I will assign the `findViewById` result straight to `holder.appIcon` and `holder.description` and drop the local. The name view is different: `setTypeface(Typeface.DEFAULT_BOLD)` is called on it before it goes into the holder, so I will keep it as a local called `appName`. I could have written `holder.appName.setTypeface(...)` instead. Keeping a local makes the dereference easy to see, and the existing comment about it still fits once I update the name it mentions.

I am not changing any behaviour in this step. The name view is still dereferenced with no null check, so a missing or renamed layout id will still crash there. The throwaway `getDrawable` call stays as it is. The `R.id.talterel_imageView` lookup still goes through `R`, unlike the others. Those are separate questions, and mixing them into a rename would make the review harder. The comments that name the variables need to follow the new names. These are all method locals, so no other file refers to them.

No new test is strictly needed. At minimum the project should compile. If there is an instrumented or Robolectric test that inflates a row and checks that the holder's icon, name and description fields point at the expected views, with the name view bold, it should pass unchanged.